Analytics calls are inconsistent across the app. Some dialogs use `Analytics.track`, some `StatsUtil.track`, and some `Analytics.instance.trackEvent`. Every event should go through one entry point, so that logging behaves the same everywhere. The WeChat login dialog still uses the old call and needs to match the rest.

In the WeChat login dialog, the click handler captures `from` once. It sends `login_wechat_click` through `Analytics.track`, then launches the login coroutine with `launchWhenCreated`. On a success result it sends `login_success`, runs the callback and dismisses. On failure it sends `login_failed` with `from` and `reason`. Other dialogs are moving to `Analytics.logEvent`, or `Analytics.INSTANCE.logEvent` from Java, so this file is the odd one out. Once the old methods go away it probably will not compile.

The fix only renames the call. Event names, the "from" and "reason" params, and the order of events against callback, dismiss and toast all stay exactly as they are, so dashboards keep working. I am not wrapping the call in a local helper. A single direct entry point is the goal. A test should check that one login attempt emits the click event plus exactly one success or failure event, all with the same `from` value.